The nutrition model classes have changed how their values are reached. A serving's nutrient amounts are now read directly as fields rather than through getter methods, and a day's meal totals are reached only through accessors named after their database columns. The view model that adds up a day's nutrition still calls the old serving getters, so it no longer builds. It should compute exactly the same totals as before. Its comment about the order of the totals also misdescribes what that order depends on, which invites mistakes in a long positional argument list.

Right now the view model walks the day's food items. For each item it takes the serving at `defaultServingIndex` and multiplies every nutrient that is present by `foodItem.scale`. There are twelve nutrients: calories, protein, fat, carbohydrate, fiber, potassium, calcium, iron, vitamin A, vitamin C, saturated fat and sodium. Each one is read through a getter such as `getCalories()`, null-checked, and turned into a float with `floatValue()`. The model now exposes these amounts as plain fields, so those getter calls break. I'll read `portion.calories`, `portion.protein` and so on instead. I'm keeping the null guard and the `floatValue()` conversion exactly as they are, because missing nutrients still have to be skipped and must not be unboxed.

The trickier part is the comment above the `AnimatedUpdateTask` call. It says the totals go in "the order of the columns of the DayMeal update", and that isn't true. The insert adapter binds carbon, protein, energy and then fat. The call passes `totalCarbs, totalProtein, totalFat, totalEnergy`, so fat and energy are the other way round. What really decides the order is the task's constructor signature, so I'll say that in the comment. I'm only fixing the comment, not reordering the arguments. I haven't confirmed whether the constructor expects fat before energy, so I still need to open `AnimatedUpdateTask` and check its parameters against this call.

I could have put the getters back on the serving class so this file stays untouched. But the surrounding code is already moving to the new shape, and the DayMeal readers and the insert adapter are switching to the `getDay_*`/`setDay_*` accessors at the same time. Reading fields directly here fits that. Other code that still reads serving getters or old DayMeal field names will probably break the same way and needs a search.

For tests, I'd build a day with several items. Give them different scales and leave some nutrients null, then check each of the twelve totals. The test should pin down that null nutrients add nothing and that scale multiplies every nutrient. It should also check that fat and energy end up in the right stored columns after the update, since those two are the easiest to swap here.